The view-binding classes for our dialogs and activities, including the exit-guide dialog, the Douyin and Tiger dialogs and the settings screen, look up their views through a helper in the `unnamed` package. This duplicates what the ButterKnife runtime already provides and leaves these bindings on a separate path from ButterKnife's own lookups. They should use ButterKnife's standard required-view helpers. That keeps one source of truth for the "required view missing or wrong type" failures. Binding behaviour, error messages and click wiring should stay the same.

Right now ActExitGuideDialog_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for tvTitle and tvContent, `findRequiredView` plus `castView` for ivBtn, and `findRequiredView` alone for iv_bg and tv_no_3ks. It keeps each clickable view in a field so unbind can clear its listener. The method names and arguments (source, id, description string, class) match ButterKnife's `butterknife.internal.Utils`. The simplest move is to import that class and swap the qualifier, leaving the arguments untouched.

I could instead keep `ViewFinder` and have it delegate to `Utils`, but that keeps an extra layer alive for nothing. Repointing the call sites is clearer. The description strings, such as "field 'ivBtn' and method 'onViewClicked'", stay word for word, so any missing-view or wrong-type failure should still name the same field or method. The listener classes (ExitGuideClickListener, BgClickListener, NoThanksClickListener) still come from `unnamed`. Only the lookup helper changes, and the construction order and stored view fields stay as they are.

The same swap goes into the Douyin, TigerTaskComplet and TigerAward dialog bindings, SettingActivity_ViewBinding and any other binding that uses `ViewFinder`. Once none are left, I still need to check whether `ViewFinder` can be deleted. The ButterKnife runtime has to be on the module's classpath, which I should confirm in the build setup.

A test should inflate each layout and check that every field is non-null and has the right type. It should also check that clicking ivBtn, iv_bg and tv_no_3ks calls onViewClicked, and that a layout missing a required id still throws during construction.